When the game's root activity is destroyed, the web-based banner ad it shows stays attached to its container. The web ad should be torn down along with that activity, so that a finished screen does not leave an ad view behind.

In this test, with "ad_opt" set to "{admob=0}", AdManager.showBannerAd puts a WebView into the container as its first child. Nothing removes it when the activity hosting it ends, so the ad view outlives that activity. I want the web ad to be cleaned up through AdManager.onActivityDestroy when the app's root activity, GameActivity, is destroyed. The existing test builds the container on a generic host activity. To pin the new behaviour it has to use a GameActivity built with Robolectric, because the teardown is tied to the root activity. That activity then serves both as the container's context and as the argument to showBannerAd.

The test still checks that the first child is a WebView. It then calls onActivityDestroy with that same activity and expects the container to have zero children. AdManager probably needs to remember which container received the web ad so that it can detach it on destroy. Whether destroying a non-root activity should leave the ad in place still needs a look.